The common library's Kotlin API has moved on, and the message list fragment has not kept up. Login state, the message-preview LiveData and the throttled click helper are now reached differently. The fragment still uses the old `UserManager.isLoggedIn()` call, `JsonXmlUtils.setThrottledClickListeners` and `getPreviewLiveData()`, so it no longer builds against the library.

The fragment should be brought in line with the current API, as the other screens are. It should behave exactly as it does today:
- logged-out pulls still stop the spinner,
- tapping the empty placeholder while logged out still opens login,
- the "please log in" and "no messages" texts still appear in the same cases.

The fragment checks login state in five places: the pull-to-refresh listener, the no-data click branch, the start of `requestData`, the empty-list branch inside the preview observer, and the check after it that re-shows the placeholder following a background logout. Each of these calls `UserManager.isLoggedIn()` as a function. The click on `nodataLayout` is wired through `JsonXmlUtils.setThrottledClickListeners`. The previews are read with `viewModel.getPreviewLiveData()`.

In the library, `UserManager` now exposes its state as Kotlin properties; the other screens already use `isLoggedIn`, `user`, `companyInfo` and `vipInfo`. The throttled click helper is now a top-level function in the utils package, and the message view model exposes `previewLiveData` as a property. The old call forms no longer resolve, so this file has to follow.

I am keeping this a mechanical migration:
- swap the import from `JsonXmlUtils` to the top-level `setThrottledClickListeners`,
- drop the parentheses on every `isLoggedIn`,
- read `previewLiveData` as a property.

I considered keeping a deprecated `isLoggedIn()` shim or a `JsonXmlUtils` forwarder in the library to avoid touching callers. The other screens are moving to the new forms anyway, so a shim would only keep two spellings alive. The `ClickThrottle` import stays, since the file may still use it elsewhere; that needs a quick look.

One thing to check is that `isLoggedIn` is a computed getter and not a value captured once. The refresh listener and the post-observe check depend on reading the current state at the moment they run, for example right after a logout while the fragment was in the background. If it were a plain `val` set at init, the placeholder logic would silently break. Similarly, `previewLiveData` should hand back the same LiveData instance on each access, as the getter presumably did.

Tests should pin down the observable behaviour:
- A logged-out pull-to-refresh ends the refresh animation and returns early.
- Tapping `nodataLayout` while logged out starts the login activity.
- `requestData` while logged out shows the placeholder with "请登录后查看消息" and does not call `loadMessagePreviews`.
- An empty preview list while logged in shows "目前没有收到任何消息".

A build of the module should confirm that nothing still references the old call forms.